The navigator still offers two entry points that nothing should use any more: one that launches a prebuilt value-choice intent under request 82, and one that opens the checkout code-input screen for a pay method under request 282. They should go away so the navigator lists only screens that are still reachable.

Today `ActivityNavigator` has `toValueSelect`, which takes an intent built by `ValueSelectActivity.createIntent` and starts it for result with request code 82. It also has `inputPayMethodValue`, which builds an intent for the new-design `CheckoutCodeInputActivity`, puts in the `SdkCustomerPayMethod` as "payMethod" and a string as "value", and starts it with request 282. Callers of these screens are being reworked in other files, so these helpers would become dead, misleading entry points. I am deleting them rather than keeping them as deprecated stubs, because a stub would still tie the navigator to those activity names and request codes.

Other things still need a look. Any remaining caller of either method has to go or be switched in the same change, or the build breaks. Any `onActivityResult` branch that still expects 82 or 282 is probably dead now and should be checked. A compile of the project is the main check. A quick search should confirm that neither request code is still handled anywhere by mistake.